Reading the device's OAID and IMEI goes through a helper whose name (j1.b_2) is unclear and which is hard to maintain. This happens in the device-info parameters that MainActivity collects, in the getOaid and getImei methods it offers to web pages, and in DeviceInfoUtils. We want these values read through a clear, documented identifier library instead. The values returned to callers and web pages should keep the same meaning.

Right now the OAID comes from j1.b_2.c(appContext) and the IMEI from j1.b_2.b(appContext). These calls sit in several places in MainActivity: the block that fills params with "OAID" on Android 10 and above, and the getOaid and getImei JavaScript interface methods in two separate bridge classes. DeviceInfoUtils.getImei uses the same helper. It is unclear what j1.b_2 does or how it behaves, so it is hard to reason about or keep up to date.

I'm switching every call to the gzuliyujiang OAID library. DeviceIdentifier.getOAID(context) takes the place of c, and DeviceIdentifier.getIMEI(context) takes the place of b. I'm swapping the call at each site rather than wrapping it in a new MainActivity helper. DeviceInfoUtils already exists as a utility, so it gets the same one-line swap. The surrounding logic stays as it is. The SDK_INT check for Q still picks OAID over IMEI. The first getImei still falls back to TelephonyManager when the result is empty. The second getImei still returns the value directly.

Things to watch: the library probably needs to be initialised early, likely in the Application class, and added to the build. I need to check that, and also remove any leftover references to j1.b_2 elsewhere. Both getters may return an empty string or null when an ID is unavailable or permission is missing. The existing isEmpty fallback covers that for one getImei but not the other. A test should check that getOaid and getImei return the library's values, and that the TelephonyManager fallback still runs when the IMEI is empty.